The device-code check screen is the one piece of the login flow still tied to the old main-module API class and its own generated layout binding. Neighbouring screens such as feedback, SMS validation and password check already use the shared API client and the shared binding package. With the old classes going away, this screen stops compiling. It should use the same shared client and layout as the others and behave exactly as it does now: code entry, scan-to-fill, the help link, and clearing the boxes after a rejected code.

Today the activity inflates `DeviceCheckBinding` from `com.app.main.databinding` and sends the code through `AppApi.checkDeviceCode` from `com.app.main.api`. It works with three views on that binding: `codeView`, which is the `VerifyCodeView` for the digits, plus `scanButton` and `linkButton`. When the input is complete and non-empty, `verifyDeviceCode` runs, shows loading, and subscribes through `NetworkTransformers.applyDefault()`. On a rejected code, a dialog's click handler clears `codeView`. A scan result has its commas stripped and is written back into the same view.

The need comes from consolidating API access and layout bindings into shared packages. `FeedbackActivity` has moved from `AppApi` to `app.api.ApiClient`. `CheckPwdActivity` now imports `ApiClient` and `CheckPwdBinding` from `app.ui.binding`. The SMS validation screen reaches its `VerifyCodeView` as `binding.verifycode`. The shared layout for this screen follows the same id style, so the views become `verifycode`, `btnScan` and `btnHint`. I could add a thin `AppApi` facade that delegates to the new client, or keep a local copy of the old layout. Either one leaves two sources of truth that would drift apart, so I'm pointing the activity straight at the shared client and the shared binding. Its logic stays as it is.

The migration has to be complete within the file. Every `codeView` reference changes: the dialog reset, the listener registration, the completion check, and the scan handler. A single missed one is a compile error, not a silent bug. I'm assuming `btnHint` is the view that used to be `linkButton` and still opens the device link. That guess comes from the name alone, so I need to check it against the shared layout. The SMS screen also had to rename its listener override from `onContentChanged` to `onInputIncomplete` and swap `resetInput` for `setEditContent`. This activity already calls `setEditContent` and `getEditContent`, but I still need to check that its second listener override matches the current `InputCompleteListener` interface. I also need to confirm that `R.string.device_hint_code` and `ScanCaptureActivity.SCAN_RESULT` still resolve.

Behaviour should not change. The empty-input guard through `TextUtils.isEmpty` stays in place. Comma stripping on scan results stays. Clearing the input from the dialog still goes through `DeviceCheckActivity.this.getActivity()`. Because the check stays `TextUtils.isEmpty`, a null or empty code still sends no request. The remaining step is to check that `ApiClient.checkDeviceCode` returns the same observable type that `BaseDataObserver<JsonObject>` expects.

A test should pin down the following. A complete code triggers exactly one `checkDeviceCode` call with that string. An empty completion triggers none. A scan result containing commas fills the view without them. The scan and hint buttons start the scan and open the link. A rejected code clears the verify-code view. At a minimum, the module should compile with no remaining imports from `com.app.main.api` or `com.app.main.databinding`.